The answer-sheet grid in the pop-up menu can show wrong question numbers: numbers repeat or skip, and a recycled cell keeps the number and highlight colour of whatever question it showed before. Each cell should always show its own question number and state.

Right now the adapter's getView sets the number from ContactPopMenu.tnum only when it inflates a new view. It advances that counter only when parent.getChildCount() equals position. The colouring loop over iniImgs also runs only on inflation. A recycled convertView comes back as it was. So the displayed number depends on how many times and in what order the grid happens to call getView, not on the cell it is drawing. A GridView can ask for the same position more than once, and reuse means stale text and colour. Patching the counter logic would still leave it fragile, because position already says which question a cell is.

So I number cells as position + 1 on every call and move the iniImgs colouring out of the inflate branch. Before colouring, I restore the text colours and background captured from the freshly inflated view, so a reused cell does not keep an old highlight. I leave the tnum increment and the reset to 1 in ContactPopMenu alone, because other code may still read it; that still needs a look. The comments on tnum and on the reset are now wrong, so I reword them: the counter now only counts laid-out cells, and the numbers come from position. A test should check that a scrolled or re-shown grid shows 1..n in order and that colours follow the iniImgs records for each position.